The UI action handlers store and accept their Compose state as an opaque type, `y0.U_2`, which tells a reader nothing about what these fields are. Their state should be typed as the standard Compose mutable state interface instead, so the code reads clearly and stays consistent with the rest of the Compose-facing code.

Today ChannelSelectHandler keeps `channelState` as a `y0.U_2` and takes it in its constructor, alongside the scope, context and variant. The name is unclear, and it hides that this is a Compose mutable state holder. The same type shows up in ChannelEpgHandler, ChannelClickAction, StartDownloadAction and AppActionTask. Those classes call `setValue` and `getValue` on it, which matches `androidx.compose.runtime.MutableState`. So I'll type the field and the constructor parameter as `MutableState` and import it. I'm not adding a wrapper or adapter, because a wrapper would keep the unclear name alive for no benefit.

The handler behaves the same: both variants still pass the captured scope, state and context to openChannel. Callers that build this handler, and helpers that receive the state, probably need to accept `MutableState` too. I still need to check TvUiHelpers, since AppActionTask passes the state to `toggleFavorite`. The check is that everything compiles and that selecting a channel still updates the same state object.